Two gaps in the favourites tests. First, the test that opens the collection screen from the main screen leaves that screen alive when it ends. Whatever network request queue the screen started keeps its threads running into the next tests, where they can interfere with them or make them flaky. Second, the store test checks that removing a favourite keeps the others in order, but not that they keep their saved collection times. A removal that rewrote the times could pass unnoticed. The tests should clean up after themselves and pin down that removal leaves times alone.

Right now the favourites screen test calls open(CollectionActivity.class, started(main)). That returns a running activity, but the test never gets a handle to tear it down. The screen probably creates its own Volley request queue, and that queue's dispatcher threads only stop when the activity is destroyed. So after the test ends, those threads outlive it. My fix is to build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. At the end I drive it through pause, stop and destroy. Destroying the activity alone doesn't prove the queue shut down, though. I take a count of live Volley threads with volleyThreads() before the screen starts, then waitFor the count to drop back to that baseline or lower. I compare with "at or below" rather than equality because threads from earlier tests may still be winding down. I need to confirm the helper exists in the shared AppTest base. I also need to confirm the activity actually stops its queue in onDestroy. That is probably the same pattern other screens are moving to, since the write-company test also closes a screen mid-upload.

The cleanup goes at the end of the test. The assertions before it still depend on the live screen, for example the "0个收藏" count and the empty adapter.

For the store test, the current checks cover only names and order after removeCompany, plus the oldest entry's time right after favouriting. I'll record the newest entry's collectionTime before removing the second item. After removal I'll assert that the head still carries that time and that the last entry, index 2 now, still carries `stored`. That catches a removal that re-saves the list with fresh timestamps. I'll update the doc comment to say that times are kept.